The preference collectors in the data layer, among them RanglisteAusCollector, are generic over any upstream type and cast each value to Preferences at runtime. A wrong upstream then compiles fine and only fails with a ClassCastException when it emits. These collectors should accept only Preferences, so such a mismatch is caught at compile time.

Right now RanglisteAusCollector<T> implements FlowCollector<T>, and its emit casts the value to Preferences before reading repository.ranglisteAusKey. It emits true unless the stored text is exactly "ja". The type parameter does nothing useful. The only meaningful input is Preferences, and the cast hides mistakes until runtime. The same generic-plus-cast pattern runs through the sibling collectors, including Forschung, Agb, Onboarding, Ausgefallen, Historie, FahrtStatus and Tagebuch. Two of them also carry unclear names, SpecialMap10 and SpecialMap11, and I rename those to CloudStatusCollector and GelernteGefahrenCollector.

I drop T and implement FlowCollector<Preferences> directly, which removes the cast. A runtime type check would be the other option, but it still reports the error too late. The mapping logic stays exactly as it is, so a missing key or "nein" still emits true. Every construction site probably passes explicit or inferred type arguments and has to be updated, and the same goes for references to the renamed classes. Tests should pin that "ja" emits false and that a missing key or any other text emits true.